After an upgrade, installs whose first start is long done still carry the old built-in search and shortcuts widgets on the desktop. Their pages are not laid out again afterwards. On the next start, those widgets should be dropped and the grid refreshed once, then left alone.

In ActivityTask, the branch ahead of the first-start check saves the edited prefs and calls AppPrefs.setRefreshGrid with true. It also sets mainActivity.refreshPending and hands a MainActivityTask with code 17 to ioExecutor. The upgrade cleanup and relayout probably live under code 17 in MainActivityTask2, not MainActivityTask, so the wrong job runs. The widget rows then survive and refresh_grid may never go back to false. I still need to confirm what code 17 does in each class.

Copying the cleanup into MainActivityTask's switch would duplicate logic, so I'll dispatch MainActivityTask2 with the same code instead. The first-start else-if branch and the refreshPending flag keep their current handling. The test should seed widget rows 10006 and 10008 with isAppLoadingFirstTime1 already false, then start the activity. It should check that those rows are gone and that refresh_grid settles to false.